In the Dispatcher swipe-option handler, the check that decides whether the delete option was tapped compares the view id against a raw integer. Such a hard-coded id breaks silently whenever resources are regenerated. Deleting a column should keep working reliably.

When a swipe option is clicked, the handler works out columnId from adapter.columns. If the position is beyond the end of the list, it falls back to -1. It then calls fragment.deleteColumn(columnId) only when viewId equals the literal 2131361958. A generated resource id can change whenever resources are rebuilt. Once that happens the comparison never matches, and tapping the option quietly does nothing. The fix is to compare against the symbolic resource reference R.id.manage_button. To do that I also need to import com.renvotec.app.R into this file.

I prefer a direct R reference over a named constant holding the number, because a constant would still go stale. I still need to check that manage_button really is the id of the swipe option in the row layout. I also need to check that the touch listener is registered with that id, which is probably done elsewhere. I am not touching the -1 fallback. A test should check that tapping the manage_button option calls deleteColumn with the column's id, and that any other option id does nothing.